Applet runtime permission requests started from the applet's home screen never get an answer: when the user responds to the system prompt, the waiting callbacks don't fire. Native code also has no way to send an event from this screen to the applet's JS service. Both are needed so that permission-gated APIs and native-to-JS notifications work.

FinAppHomeActivity currently exposes only the app id and closeApplet. It does not override onRequestPermissionsResult, so when a system prompt started from it finishes, the result goes no further than the base activity. The new PermissionRequest keeps each waiting request in a static map keyed by a generated request code. Its static onRequestPermissionsResult removes the entry and runs the granted or denied callbacks. For that to happen, the activity that called ActivityCompat.requestPermissions has to forward its result. I forward it after calling super, so base-class handling keeps working. PermissionRequest returns false for codes it doesn't own, so other requests are unaffected, and I can ignore the return value here.

Callers also need subscribeHandler(event, params, viewId, valueCallback) on this activity. I route it through the existing b.sq(this).ixdevia(event, params); what that call does is unclear from its name and still needs a look. viewId and valueCallback are accepted but not used, and the KDoc says the callback is never answered. A test should check that a request started here runs onGranted or onDenied exactly once after the result arrives.